RSpec 2 mocking adapter files such as rspec/core/mocking/with_rr.rb are never recognised as mocking adapters. Their base name carries a "with_" style prefix, so it never matches a known framework name. As a result, disabled-adapter detection only works for the RSpec 3 layout. It should recognise both RSpec versions.

Right now isMockingAdapterDisabled takes the file's name without extension and checks it directly against MOCKING_FRAMEWORKS. For an RSpec 2 adapter the base name is something like "with_rr", which is not in the set, so the method returns false before it ever compares the path. The existing comment claims "rr.rb" sits under "rspec/core/mocking/with_rr.rb", which is wrong: the file itself is with_rr.rb. So the RSpec 2 branch of getAdapterRelativePath is effectively unreachable.

My fix is to derive the file-name prefix from the last segment of RSPEC2_MOCKING_PREFIX, which is probably "with_". Then I strip that prefix from the base name when it is present, and use the result as the framework name. Deriving it from the existing constant keeps the two from drifting apart, rather than hardcoding "with_". Both path checks stay as they are, so a stripped name under the wrong layout is still rejected. A name that has no prefix behaves as before.

Tests should cover three cases. First, with_rr.rb under the RSpec 2 path is detected. Second, the RSpec 3 layout still works. Third, a file named with_rr.rb somewhere unrelated is not treated as an adapter.